The settings screen stops compiling now that sign-in and logout go through the Auth0 SDK and several shared helpers have been renamed or moved. The old in-house auth callback and error types it implements are gone, and so are the profile view model factory, the app version helper and the old path of the analytics dispatcher. The settings screen needs to build against the current auth and helper APIs. Its behaviour must not change: the version and copyright text, the analytics events, and logout, which on success ends the Pendo session and restarts at welcome and on failure shows the connection error.

SettingsFragment implements the old AuthCallback interface. It overrides onSuccess(Object) and onError(AuthError), and it passes itself to AuthViewModel so it hears the result of logout. On success it calls PendoTracker.INSTANCE.logout() and starts the welcome screen without keeping the subscription. On error it hops to the UI thread with getActivity().runOnUiThread(this::showConnectionError), because the callback may arrive off the main thread. It also holds a ProfileViewModelFactory and formats the version label through AppVersion.getInstance().getVersionName(...). All of those types are going away or moving, so the file has to follow.

The rest of the app already uses Auth0's generic Callback. LoginSignUpActivity implements Callback<Credentials, AuthenticationException>, OptinFragment uses Callback<Void?, AuthenticationException>, and ProfileLoadCallback implements Callback<UserProfile, Auth0Exception>. Logout returns no value, so Callback<Void, AuthenticationException> fits, matching OptinFragment. I could keep a thin adapter that wraps the old AuthCallback, but that leaves a second callback shape in the code for no gain. Implementing Auth0's interface directly is simpler and keeps every auth callback in one style. The SDK calls its failure method onFailure, so onError becomes onFailure(AuthenticationException). onSuccess narrows from Object to Void, which is fine because the body never reads the argument. Logout probably hands this fragment to a method typed on the Auth0 callback, which I still need to confirm in AuthViewModel.

The rest is import housekeeping. The factory becomes factory.AppViewModelFactory, the same one LoginSignUpActivity uses. AnalyticsDispatcher now lives under analytics. The version label uses AppVersionProvider.getInstance().getVersionName(getContext()). I keep getVersionName here, not getVersionCode, because this is the visible "v." label, while WelcomeFragment stores the code for its own comparison. The off-main-thread handling stays as it is. The Auth0 callback gives no stronger thread guarantee, so runOnUiThread is still needed around showConnectionError.

A test should check three things. A successful logout calls PendoTracker's logout and starts the welcome screen, even though the success value is always null. An AuthenticationException delivered from a background thread shows the connection-error dialog on the main thread. The version text is still built from text_v_dot with the version name.